The two `_onError` overrides in the pre-sale goods sub-fragment name their parameters `request` and `load`. Those names don't say what the values actually are: a message code and a flag for whether to show the error. Readers are misled when tracing error handling. The overrides should use names that match their real meaning, with no change in behaviour.

Both anonymous callbacks in `PreSaleGoodsSubFm` override `_onError(String, String, boolean)`. They forward all three arguments to `super._onError` and then run their own recovery. The first calls `loadGoods()`. The second, inside a request passed `false` for showing loading, calls `onGoodsLoadError()`. The parameters are called `request` and `load`. I read them as the message code and whether the error gets shown, so I want them named `messageCode` and `isShow`. That matches what I take the base subscriber's signature to mean, though I should still check the base class to confirm.

This is a rename only. Java overrides match on types, not parameter names, so both overrides still apply and the arguments go to `super` in the same order. Nothing else in the file needs to change. No test would catch a behaviour difference. At most, a compile check confirms each override still matches and that errors still lead to `loadGoods()` and `onGoodsLoadError()` as before.